When the price list request on the buy-class screen fails, for example because of a network error, the loading dialog stays on screen forever and the user is stuck. A failed request should close the dialog, just as a successful status-200 reply already does.

Right now the constructor of BuyClassPresenter creates the loading dialog through SlipDialog. Its comment says the dialog is dismissed only when the price list comes back with status 200, and that it stays up on any other status or on a failure. The onFailure callback of the price list request only logs the throwable with Log.e. So a failed request leaves a blocking spinner with nothing to end it. The same pattern appears in ChapterPresenter, MainPresenter and many AnswerCardPresenter callbacks, and I'm fixing those in the same pass.

The smallest fix is to call dialog.dismiss() in onFailure, next to the log line. The non-200 status branches stay as they are. I'll update the constructor comment so it reads "dismissed on 200 or on failure, stays up on other statuses". A test should simulate a thrown error from the price list call and assert that the dialog is no longer showing.